The dispatcher and lambda classes in this package implement local one- and three-argument function interfaces, `Callback` and `TriFunction`. Kotlin code elsewhere expects the standard Kotlin function types, so these objects cannot be handed to Kotlin APIs without adapting them. They should be usable directly wherever a Kotlin one- or three-argument function is expected, and they should behave exactly as they do now.

Right now `CaseDispatcher` implements `Callback`. Inside its branches it casts captured values to `Callback` or `TriFunction`. In the biometric branch it calls `triFunction.apply(bool, str5, str6)` when no confirmation prompt is needed. Otherwise it wraps the same function in a `UiCallbackLambda`. These private interfaces duplicate Kotlin's `Function1` and `Function3`, and any boundary with Kotlin code needs a bridge. I'll switch the class to implement `Function1`. The captured-value casts change to `Function1` and `Function3`, and the call becomes `invoke`.

I'm not bridging with adapter wrappers, because that would spread more small classes through the code. The same switch is needed in the related classes. `SwitchLambda2` changes its supertype and casts, and `ChangesContent` changes its supertype and field types. `DispatchFunction` renames `apply` to `invoke`, so anything still calling `apply` on it breaks. `Pair` access moves to `getFirst()` and `getSecond()`, as Kotlin's `Pair` requires.

The casts are unchecked. A captured value that implements only the old interface would now throw `ClassCastException` when the branch runs, not at compile time. Every constructor site that passes these callbacks therefore still needs a look. That includes `UiCallbackLambda` and whatever creates `CaseDispatcher` instances.

A test should build the biometric branch with a recording `Function3` and check two things. On the direct path it should be invoked once with the boolean and both strings in order. On the prompt path it should not be called immediately.